Value classes such as PendingMove do their null checks and field equality through the helper class X2.j_2, whose methods e and a have unclear names. A reader cannot tell what they do without looking them up. Constructors and equals methods should call clearly named standard helpers directly, so the code reads plainly and behaves as before.

Today the PendingMove constructor calls X2.j_2.e(message, "message"), which is probably a non-null parameter check. Its equals compares key and message with X2.j_2.a, which is probably a null-aware equality check. The same pattern appears in many small value classes: SignatureEdit, MessageKey, StackEntry, NewFolderAction, SetupParams and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. I'll call them fully qualified, as the surrounding code does, instead of adding an import or a local wrapper. A wrapper would only bring back another indirection.

I am not changing behaviour. Only message is checked in the constructor, and key can still be null, which hashCode depends on. Whether X2.j_2 is still used elsewhere, and whether it can be removed, needs a look. Tests should confirm that a null message still throws and names "message", that a null key still constructs, and that equals stays null-safe for both fields.